AtorJogador is cluttered with ceremony that makes its control flow harder to follow than it needs to be. Several methods copy a status check into a local and then test the copy. They use boxed Boolean where a primitive would do. They seed result variables with placeholder values and use "return resultado = 4" style assignments. I want conectar, desconectar, iniciarPartida, solicitaDadosConexao, jogar and enviarJogada tidied so each reads directly. Every method must keep exactly the same observable behaviour, including every return code. The goal is only to make the class easier to read and maintain.

Right now conectar copies part.isConectado() into a local, compares it with false, and later sets the local to true only to pass it to part.estabeleceConectado. jogar and enviarJogada store isConectado, isJogoEmAndamento and rede.ehMinhaVez in locals whose only use is the next if. desconectar declares andamento, conectado and exito as boxed Boolean, and exito starts as false. iniciarPartida keeps a resultado that is never changed except in "return resultado = 4", so the method really returns 4 or -1. solicitaDadosConexao stores the server id just to return it. None of this is wrong. It is just noise.

I'll inline the single-use checks so the conditions call part and rede directly. I'll pass true straight to estabeleceConectado and switch desconectar to primitive boolean. In iniciarPartida I'll return the literals 4 and -1 and drop the variable. I'll keep andamento and conectado as locals where they really are reused. In desconectar andamento feeds both the early encerrarPartidaAndamento call and later logic. In iniciarPartida the combined interromper/andamento/conectado condition reads them again, and inlining those would change how often part is queried.

The risky part is removing the placeholder initialisers. In conectar, resultado loses its -1. The if branch assigns it from rede.conectar, so the compiler will only accept this if the else branch also assigns it before the return. I still need to check that branch. The same goes for exito in desconectar: every path to its use must assign it. If not, I keep the initialiser. Moving from Boolean to boolean also removes any chance of unboxing a null. Because isJogoEmAndamento apparently returns a primitive already, values should be unchanged. I'll confirm its signature.

No other file should need to change. A test should pin down the return codes before and after. conectar should call estabeleceConectado(true) and desejaIniciarPartida only when rede.conectar returns 2. iniciarPartida should return 4 when it does not start a match and -1 after calling rede.iniciarPartida. desconectar should still give 15, 14 or 16 in the cases its comment describes. jogar should still reach part.jogar only when connected, a game is running and it is my turn.